The storage factory keeps its session DAO typed as ChildRequestHolder. That name says nothing about sessions, and the type does not give the session queries or the parsers in a form the session code can rely on. The factory should hold a proper session storage type so session persistence is clear and consistent.

StorageFactory currently takes a ChildRequestHolder in its constructor and exposes it as the public field sessionDao. The field name shows the intent: this is the session DAO. The type name does not match that role, though, and the session transaction bodies need specific things from the receiver. Storing a session needs the SessionQueries and the SystemConfigurationParser, and deleteAllExcept needs the queries. A dedicated session storage class in app.ui.callbacks groups the queries, the user properties store and the two parsers, and StorageFactory depends on it directly. I am changing the import and the field and constructor parameter types only. The parameter name childRequestHolder stays as it is for now, which avoids touching the constructor body.

Callers that build StorageFactory probably pass a ChildRequestHolder today, so the construction sites need a look. SharedHolder's session role needs the same check. Tests should pin down that sessionDao is the same instance the factory was given. They should also cover the two transaction bodies: storing a session whose id already exists replaces it, and deleteAllExcept keeps only the listed ids.